The manual route creation landscape screen calls its info panel and history panel with named arguments that no longer match those components' current parameter names. The same mismatch shows up wherever callers were not updated to the composables' signatures, so the build breaks. The landscape screen, and the other call sites that drifted, need to use the components' actual parameter names again. Nothing the screen shows or does should change.

In the landscape composable, the info panel gets routeName, isRouteNameValid, selectedTab and mode. The history panel gets canUndo, canRedo, canDelete, onUndo, onRedo and onDelete. The composables themselves now use guidanceLineName, showNameError, buildingMode and viewMode, plus isUndoEnabled, isRedoEnabled, isDeleteEnabled and onUndoClick, onRedoClick and onDeleteClick. I update the call site to those names. The values passed stay exactly the same: uiState.routeName, uiState.isErrorShouldBeShown, uiState.creationMode, uiState.mode, the historyPanelData flags, the selectedPoint null check, and the OnUndo, OnRedo and OnDeleteMarker events.

I could rename the composables' parameters back to the old names instead. But other callers probably use the new names already, so fixing the callers is the smaller and more consistent change. One name needs care. isRouteNameValid was fed isErrorShouldBeShown, which reads as the opposite of "valid". showNameError matches what the value actually means, so the logic doesn't change; only the label becomes honest.

The same drift has to be fixed at the other call sites. FieldSideContent needs to call the landscape and portrait screens with uiState and uiEvent. The activity needs to call FieldSideContent with paddingValues, uiState and uiEvent, and HandleViewModelEvents with its current callback names. The field map layer list and the boundary screens need the same treatment. A compile check covers most of this. Beyond that, a UI test should confirm that delete is enabled only when a point is selected and that the name error appears when isErrorShouldBeShown is true.